The floating web window is a singleton that stays tied to the first activity it saw. When an activity is recreated, the window should appear on the new one. A page that is closed or replaced should also be cleaned up rather than left running.

Today getInstance builds the singleton only when instance is null and ignores the activity passed on later calls. After a recreation, the next window is still added to the old activity, so it doesn't show up on the screen the user sees. removeWindow removes rootView through windowManager and nulls windowManager. It leaves the WebView alive, so a replaced or closed page keeps its resources and maybe keeps loading. I'll set instance.activity on every getInstance call rather than rebuilding the singleton. That keeps the current behaviour of creating it only once, and the next window is added to whichever activity the caller passes. I'll destroy webView inside the same guarded branch that removes the view, so a second removeWindow call stays a no-op and never destroys twice.

Showing a new URL probably goes through removeWindow first. I still need to check that, and check that a fresh WebView is created for the next window instead of reusing the destroyed one. The test should create the window on one activity, then call getInstance with a recreated activity and show another URL. It should assert that rootView's context is the new activity, that rootView is attached, and that the first WebView was destroyed. Clicking closeButton should then destroy the current WebView.